The crossing record used by the template editor has field names that mislead anyone reading the cutting code. A crossing's position is called `center`, the index of its vertex is called `shapeIndex`, and the pair of vertex indices for the edge it lies on is called `dialog`. None of these names match what the values mean, so the code for splitting polygons, snapping, and collapsing sparse vertices is hard to follow and easy to get wrong. The fields should be renamed to say plainly that they hold a point, a point index and an edge. Behaviour must stay exactly the same.

ShapeOption has three public fields. `shapeIndex` is an Integer. The editor fills it in when it matches a crossing to an entry in `state.points`, and it later uses it to look up points, build guide lines and insert indices into polygons. `center` is a PointC holding the crossing's coordinates, and it is the point that gets snapped to existing vertices or appended to `state.points`. `dialog` is an IndexList naming the two endpoints of the edge the crossing lies on. It is null when the crossing lands on an existing corner, and the sparse-vertex code fills it with the neighbours found through `state.guides`. The names give none of this away. The comments make it worse: they speak of "the dialog corner of that edge", which means nothing, and of crossings "not marked as a dialog".

This is a naming problem only. The logic in splitByCrossing, attachFirstCrossing and attachSecondCrossing, insertIntoPolygon, splitPolygon and the validation loops is correct as it stands. Reading it is the trouble, because "dialog != null" has to be translated in your head to "this crossing lies on an edge". So I am renaming the fields in ShapeOption to `pointIndex`, `point` and `edge`, and updating every use in this editor. I considered adding accessor methods or comments on the old fields instead. But the class is a plain public-field holder, and every caller already reaches into it directly. A straight rename keeps that style and removes the confusion where it actually occurs. Local variables that copied the fields, `dialogA` and `dialogB`, become `edgeA` and `edgeB`, and the comments say "edge corner" and "on an edge".

There is one wrinkle in the crossing code. It already has a local named `edge`, and it assigns `s.edge = edge`. That is fine in Java because the field is reached through `s.`, but I should make sure no other place where a local shadows a field name now reads ambiguously. The same goes for `s.point = point`. In the snapping loop, `point.x` and `point.y` are written directly on the crossing's PointC. The rename must not change which object is being changed, because that same object may then be added to `state.points`.

Semantics must not drift anywhere. Null checks on `pointIndex` stay before it is unboxed in the guide-line code, so the `closest.pointIndex != null` check and the bound `pointIndex < state.points.size()` stay as they are. The `.equals` comparisons between IndexList entries and `pointIndex` still compare Integer objects, so none of them should quietly become `==`. Setting `edge = null` for crossings that match an original point (p < originalPoints.size()) still means "do not map this crossing onto a corner we already know about".

ShapeOption is public, so other files may read `shapeIndex`, `center` or `dialog`. Those uses probably exist in the project and have to be found and renamed too, or the build will fail. Compiling the whole project is the real check here. Any reflection or serialisation that uses the field names would also need a look, though that seems unlikely for this class.

Tests should show the behaviour is unchanged. A stroke that cuts a polygon from one edge to another should produce the same two polygons with the same inserted indices. A stroke that starts on an existing corner and ends on an edge should do the same. A crossing within snap tolerance of an existing vertex should reuse that vertex and not add a new point. The sparse-vertex collapse should still pick the first neighbour from the guides. Running these before and after the rename and getting identical results shows it is purely cosmetic.